The hint dialog's dismiss handling still reaches the application container through the old `getApplicationContainer()` accessor on `ApplicationContext`. The rest of the client now uses `getContainer()`. This listener should go through the same accessor so it keeps compiling and matches the other code. Dismissing a hint must still switch or apply the right objective for each type, "1" through "4".

`HintDismissClickListener.onClick` dismisses the dialog and then compares `dialog.objectiveType` case-insensitively against "1" through "4". It casts the container from `ApplicationContext.getInstance().getApplicationContainer()` to `ApplicationContainer` and calls `getObjectiveHandler()`. Types "1" and "2" go to `changeObjective`, "3" to `applyThirdObjective` and "4" to `applyFourthObjective`. A null or unmatched type only closes the dialog. Other callers, such as the score board history view and the new lobby and table code, use `getContainer()`. The old accessor is probably renamed or going away, so this file has to follow.

The fix is to swap the accessor in all four branches. The cast, the branch order and the objective calls stay as they are. I could pull the container into one local first, but that reshapes the method for no functional gain, so I'll do only the rename. I still need to check that `getContainer()` returns the same `ApplicationContainer` instance. I also need to search for any other remaining `getApplicationContainer()` callers. A test should confirm that each type dispatches to the right handler method and that a null type only dismisses.